The marketplace test suite does not cover two carrier-facing behaviours. The first is opening the new-load notification settings from the main screen's menu and having the on/off choice stick. The second is what a carrier with no tier sees. Add coverage so that both are guarded against regressions. The toggle must persist after it is flipped. A tierless carrier must see the waiting list instead of the marketplace content.

The MarketplaceTest class already builds a signed-in main screen through its marketplace() helper. It uses TestApp utilities such as show and idle, and it checks shipment rows in rv_my_shipments. It has nothing for the notification settings entry or for the tierless case. I want two new tests that go through the real UI rather than poking preferences or view models directly. That way the menu wiring, the activity launch and the way the screen renders are all exercised together.

For the settings test, I click item_notification_settings on the main activity. I then take the next started intent from Robolectric's shadow and show it as ActivityNotificationSettings. I read the SwitchCompat s_settings_toggle and record its current state rather than assuming a default, because the default may change. After I click it, I let the looper run with idle(200), since the save is probably asynchronous. Then I re-show a fresh instance of the activity and assert that the checked state is flipped. The fresh instance is the point: checking the same view would only prove the click toggled the widget, not that the choice was kept. Both SwitchCompat and the activity need imports.

For the tier case, I call marketplace with a separate phone number and account, "01000000007" and "carrier7". I expect the test backend to treat that account as having no tier, but I still need to check that. The assertions are that compose_view is visible and content is gone. They also check that view_pager_main holds no container view, so the marketplace fragment was never inflated, and not merely hidden.